The register import from an xlsx workbook has three problems. The last data row of the sheet is never read, so the final student in every file is silently dropped. When a required column is left completely empty, the error file gives no red mark or comment on that cell, so users cannot see what is wrong. When validation fails, the annotated workbook is never kept, so the error download for that import log finds nothing. The import should read every row, flag empty required cells, and make the annotated file downloadable after a failed check.

The sheet loop in the import starts at index 2, because rows 0 and 1 are headers, and runs while i is less than lastRowNum. POI's last row number is the zero-based index of the last row, not a count, so that bound stops one row short. A sheet whose last student sits at index lastRowNum loses that student every time. Making the bound inclusive fixes it. The loop already stops at the first row whose name cell is blank, so reading one row further cannot pick up trailing junk beyond that rule.

The second problem is in the per-column read. For each RowItem the code calls row.getCell with the column index. For a cell the user never touched, that returns null. ExcelUtils.getCellValue maps null to null, so the value side works. But ExcelUtils.addTip returns straight away when the cell is null, so a missing required value gets no red style and no comment in the error workbook. I could special-case null at every addTip call site and create the cell there. Asking POI for CREATE_NULL_AS_BLANK is simpler: the cell always exists, a blank cell still reads as null through getCellValue's default branch, and addTip can annotate it. The catch is that this creates blank cells in the workbook that is written back, which only matters for the annotated copy and does no harm there. Whether the row itself can be null for a wholly empty line is separate, and the row lookup probably still needs a look.

The third problem is the checkError branch. It sets the log state, records the excel name and hands the input stream to importLogService.handleInputStreamLog, but the annotated bytes in baos go nowhere the error download can reach. ExcelUtils reads a stored error file either from a named cache (type "cache") or from temporaryFilePath/token (type "disk"). So the write side has to match that exactly. I plan a small private helper keyed by the log id as token. It always caches the original file name under ImportConstant.CACHE_FILE_NAME. On disk it writes the bytes to a TimedFile at temporaryFilePath plus the token. Otherwise it stores the stringified stream under ImportConstant.CACHE_NAME, all with expiredSeconds.

That helper depends on the type, temporaryFilePath and expiredSeconds fields being configured on this service from kduck.importFile.type and related properties, and on both cache-name constants existing in ImportConstant. I still need to check those, and to confirm that the encoding IO2String.parse_String uses is the one the reader decodes. The write also has to run after the workbook has been written into baos, or the stored file is empty.

Tests should pin four things. A sheet whose last data row sits at lastRowNum imports that row. A row missing a required column yields a commented, red cell in the error workbook. After a failed check, reading back by log id returns the annotated bytes and the original file name, in both disk and cache modes.